Some methods in GameScreen carry local variables that only alias a static field or are never used at all. This makes the code harder to read. The cleanup should remove that noise without changing any rendering or script behaviour.

In renderDialog I copy screenGraphics into a local g just to call setColor(0) and fillRect(0, 0, 176, 38) on it. The alias adds nothing, because the method reads the static field directly everywhere else. Calling screenGraphics directly gives the same calls on the same object. In the script interpreter branch that reads a text id and position and calls setBubble, there is an `int unusedArg = 0` that nothing reads. I can delete it outright. The banner drawing and the actor-loading code in this class have the same kind of aliases, and those go in the same pass. I keep the aliasing logic out of helpers and simply drop the locals.

One thing to watch is that the field must not be reassigned between the alias and its use. Here nothing runs between them except setColor, so it is not reassigned. A check should confirm that the dialog strip still clears to black at the same bounds and that speech bubbles still get the text for textId - 1.